QueryUtil has a null-tolerant close helper for ZCInsertStatement, but nothing equivalent for the plain com.zoho.commons.db.rdbms InsertStatement. Callers using that type have to write their own null checks and try/catch in finally blocks. I want the same close behaviour for InsertStatement, so cleanup stays uniform and a failed close doesn't mask the real result.

QueryUtil already has a safeClose overload for ZCInsertStatement. It skips null, closes the statement, and logs any exception at SEVERE instead of rethrowing. Code that works with the commons InsertStatement gets no such helper, probably because that type isn't a ZCInsertStatement. I'll add another safeClose overload that takes InsertStatement and follows the same pattern: if the statement is non-null, call close(), and catch Exception and log it with a message naming InsertStatement. An overload keeps existing call sites unchanged, and callers can write safeClose(stat) whichever type they hold. The method keeps the throws Exception clause in its signature even though nothing in its body rethrows.

The only new dependency is the InsertStatement import. Passing a literal null would now be ambiguous between the two overloads, so callers need typed variables. Tests should check three things: a null argument is a no-op, a statement whose close throws doesn't propagate the exception and gets logged, and a normal statement is actually closed.